The install's attribution, the network name the attribution SDK reports, is only held in memory and reads as empty on every later start. It should persist across starts, so that reports and ad rules can tell organic installs from paid ones and choose the matching ad units and show interval.

Today AttributionUtils keeps the attribution in a public static field that starts as "" and is returned as-is by getAttribution. Nothing keeps it past the process, and the SDK probably reports attribution only once, near install. Later starts therefore see "" and can't tell organic from paid. I'll store it in PreferenceStore under its own key, the way this class already keeps the clean switch and white list. getAttribution will map a missing value to "" so callers keep their "unknown" meaning. A setter is what the ActionDispatcher callback (kind 8) will call.

I'm also adding isOrganic, which compares against the SDK's "Organic" name. That lets AdPolicy choose organic units and interval, paid ones for any other non-empty name, and the default when unknown. The public field has to go, so any direct reader of it still needs a look. A test should check three things: attribution is "" before any callback, it survives a set, and isOrganic is true only for "Organic".